In the early crash request factory, the names of the feature-flag mode constants don't describe what the modes do. Mode 0 means "don't send feature flags" and mode 1 means "send feature flags", but the names suggest app background/foreground state. They should read accurately so the `when` branches are clear and future readers don't misinterpret them.

Right now the factory reads `configsProvider.mode` from `FeaturesFlagServiceLocator.featuresFlagsConfigsProvider` and switches on it. For `BACKGROUND_MODE` (0) it removes the "ff" key from the JSON. For `FOREGROUND_MODE` (1) it reads the "ff" array and sends the flags. `COMPATIBILITY_MODE` is 2. The comments inside the branches already say "don't send" and "send", so the current names contradict what the code does. Someone could easily assume they relate to app lifecycle state.

I'm only renaming the two private constants, to `DISABLED_MODE` and `FLAGS_MODE`, and updating the two branch labels. The values 0 and 1 stay the same, so behaviour doesn't change. The constants are private to the companion object, so nothing outside this file refers to them. It's probably still worth checking whether other feature-flag code uses the same misleading names for these values and should be renamed to match. Existing tests on the mode handling should keep passing unchanged.